The photo editor's Robolectric tests for the scrapbook, multi-fit and template screens are flaky. After a tap that kicks off image loading, such as downloading frames or stickers, picking a background photo, applying blur, or filling the template row, the tests check the result after a single idle of the main looper. Sometimes the work has not finished yet, so the adapter is still null, the sticker count is wrong, or the drawable is empty. The tests should wait for that asynchronous work to finish, with a bounded wait, so they pass reliably.

Right now the scrapbook test taps the frame sheet's download_click, calls idle() once, and then taps the first item of rc_frame. It then asserts that the last sticker on the canvas is tagged "FRAME". The sticker sheet runs the same steps, and the background step asserts background.drawable right after pickOne. A single idle() only drains what is already queued on the main looper. Glide decodes on its own threads and posts back later, so the adapter or the new sticker may not be there yet. That makes the outcome depend on timing. Adding more idle() calls would still be timing-based. Thread.sleep with a fixed delay would either waste time or still be too short.

I'll add a small helper to PhotoEditorHost, waitFor, which takes a condition and keeps calling idle() until the condition holds or ten seconds pass. It returns quietly when the time runs out, so the assertion that follows still reports what went wrong. Each async point in this test waits on the exact state it needs. Before tapping, it waits for the sheet list's adapter to be non-null. After the tap, it waits for the canvas to hold four stickers. For the background, it waits for the drawable to be non-null. Four is the expected count after adding one item, since the assertion further on lists three "IMAGE" entries plus a "STICKER".

The same fix applies in the other tests. In MultiFitActivityTest, the blur background drawable needs a wait. In TemplatesTest, the template row's adapter and the overlay shapes need waits. The tests should still pin the same outcomes as before: the FRAME tag, the tag order, a non-null background, and the two template shapes. They should just do it deterministically.